ActivityPageInfoFragment only gets its activity id through its constructor. newInstance creates an empty arguments Bundle, and the class has no no-argument constructor. When Android recreates the fragment, for example after process death or a configuration change, the id is lost or recreation fails. The fragment should reliably get back the id it was created with.

Right now the class doc says the Bundle stays empty and id arrives only through the constructor property. newInstance builds a Bundle, puts nothing in it, and passes id to the constructor. The framework recreates fragments reflectively through a no-arg constructor and restores only the saved arguments. This class has neither, so recreation probably crashes, or would yield a fragment with no id.

I'll write id into the Bundle in newInstance, and add a secondary no-arg constructor that delegates with an empty string so the framework can instantiate it. In getLayoutId, which runs before the view model is built from `this`, I'll read the id back from arguments when it is present. That way the existing constructor path still works, and the arguments win after recreation. I'm keeping the constructor property instead of dropping it, because callers may construct the fragment directly. Those callers get no Bundle, so id keeps its constructor value. I'll update the class comment to match. A test should recreate the fragment from a bare instance plus its arguments and check that id matches.